The splash and heading-list helper classes are hard to read because their parameters and locals have vague names like paramSplashScreen, paramInt and localIntent2. Give them descriptive names so the code is easier to maintain, without changing how the app behaves.

SplashThread waits while the screen is active and elapsedMillis is below splashDuration. It adds 100 ms to the counter whenever the screen is not paused and sleeps 100 ms each time around. On an exception it returns. Its finally block always sets BookInfo and starts HeadingListActivity. That logic is fine. The problem is the naming: paramSplashScreen, localException and localIntent2 say nothing about what they hold, and the counter update is written long-hand. I rename them to screen, e and intent and use +=. The loop condition, the 100L step, the BookInfo values and the finally-block navigation stay exactly as they are.

I rename the sibling classes the same way so the package reads consistently. HeadingClickListener and HeadingOpenThread get the same treatment, and HeadingAdListener swaps the literal 0 for View.VISIBLE. In HeadingOpenThread, the local k only copies position, so using this.position directly is equivalent. These are pure renames, so no new test is needed. A manual check that the splash still advances to the heading list is enough.